The shared video-processing base class keeps four probe fields whose names say the opposite of what they hold. The field called audioBitrate holds the video stream's bitrate and videoBitrate holds the audio stream's. The mapping pair is crossed the same way. The code only works because every service uses the wrong name consistently, and comments have to explain the mismatch. Each name should match the stream it describes in the base class and in every service that resets, defaults or passes these fields. Processing behaviour must stay exactly the same. The current naming invites real bugs whenever someone touches encoding arguments.

Right now the FFmpeg log callback in the base class fills the fields crosswise. When the line after "Stream mapping:" matches the video stream id, its text goes into audioMapping. The audio stream's mapping line then goes into videoMapping, and that is gated on audioMapping already being non-empty. When detectVideoStream sees a "kb/s" line, the last comma field becomes audioBitrate. For the audio stream, it becomes videoBitrate. isAacAudio checks videoMapping for "aac", and its comment has to explain that videoMapping really holds the audio mapping text. The services follow the same crossed convention. The .wmv fallback of "1100K" is written to audioBitrate even though it is clearly a video rate. The retry code 3 default of "384k" for aac is written to videoBitrate, and a non-zero user bitRate replaces the audioBitrate argument.

The cause is one naming swap that spread. No logic is wrong, but anyone reading an execute call sees "audioBitrate" in what is really the video-rate slot. They would reasonably "fix" it and break encoding.

I can think of two tempting shortcuts. One is to leave the names and add more comments. That only documents the confusion, and the existing comments already show that approach failing. The other is to swap only the assignments inside the parser. That would silently change what every caller passes, because the callers read the fields by their current names. The right fix is a full rename done consistently in both directions: declarations, reset(), the parser branches and their guards, isAacAudio, and every use in the subclasses. Then each value keeps the same argument position in every command call, and only the label changes. In the subclasses that means the per-run reset lines, the .wmv fallback, the retry code 3 default, the user-bitrate substitution, and the arguments to executeScale, executeBlurredSquareScale, executeHueContrast and the crop commands. Comments that describe these values need the same correction. I'll search the whole project for every reference, because any spot I miss would cross a value again. Any other subclass of the base class or any other reader of these protected fields still needs a look.

While I'm in the duration parsing, I'll switch Integer.valueOf and Double.valueOf to parseInt and parseDouble. The sum only needs primitives, so the boxing is pointless. For valid numeric input the result is identical, and a non-numeric string still throws NumberFormatException as before, so that path is unchanged.

On edge cases, the guard order matters. The audio mapping branch must stay gated on the video mapping already being captured, now written as audioMapping empty and videoMapping non-empty. The video bitrate branch must still be the one that runs detectVideoStream only while its own field is empty, because that call updates videoStreamId. Swapping a guard without its assignment would capture the wrong line or stop capturing entirely.

A test should feed the callback a representative probe log with a "Stream mapping:" header, video and audio mapping lines, and video and audio stream lines with "kb/s". It should assert that videoBitrate ends up as the video stream's value, such as "1500k" for "..., 1500 kb/s, 30 fps", and that audioBitrate gets the audio value. It should also check that audioMapping holds the audio mapping text and that isAacAudio(true) follows whether that text contains "aac". A further check should confirm that the command arguments built by the services are byte-for-byte what they were before.